When the image detail screen opens for a file whose download has already started but not finished, it shows only the thumbnail and a progress bar. It never learns when that download completes, so the spinner stays and the full image never replaces the thumbnail until the user leaves and comes back. The screen should pick up the finish of an in-flight download and show the real image, just as it does for downloads it starts itself.

In the branch where the time file has a fileId, is uploaded, has a download session id and a status other than finish, the fragment decodes the thumbnail, sets it on mImageView and makes progressBar visible, and then does nothing else. Only the path that goes through downLoad() registers doanloadListener with the TimeFileDownloadJobExecutor. So for a download that is already running, this fragment has no listener on the executor and gets no finish callback. The code comments state this outright, and it is exactly why the screen hangs on the thumbnail.

The fix is to register a listener in that branch too. I get the executor from application.getJobManager() under "RECORDTIME_DOWNLOAD", wrap this fragment with UIListenerWrapper.wrap(FileDownloadListener.class, this) so callbacks land on the UI thread, store the result in doanloadListener, and call addFileDownloadListener. I store it in the same field rather than a local because the teardown already removes doanloadListener whenever it is non-null. That way this listener is also cleaned up when the fragment is destroyed, and there are no late callbacks into a dead view. The comments in both places need rewording, since they currently say only downLoad() registers a listener. A test should open the fragment on a partly downloaded file, finish the download, and check that the full image appears, and that the listener count goes back down after the fragment is destroyed.